Every screen that opens another page with the shared transition options goes through a helper whose name is an unreadable string of letters, eeeeewwwewqeeeewwwwqcqweqwqew_2. Nobody reading the call sites can tell what it does, and it is easy to get wrong when adding new navigation. The helper should carry a name that says what it is for, and every screen should call it under that name, with navigation behaving exactly as it does now.

Right now this activity reaches for the helper in three places. Two of them are in the branch that opens CleanerMainAct when ActManager cannot find it: one call gets an options bundle through launchOptions(MyApplication), and the other passes that bundle into launchPage along with the FragmentActivity worked out from the host. The third is the mResultClean handler, which builds a bundle the same way, hands it to startActivity for CleanStatusAct, and then calls finishAfterTransition. The only thing wrong with any of this is the class name, which tells a reader nothing. Since the class only launches pages and builds their options, PageLauncher is a fitting name.

I am going to rename the class itself and change the import and every reference. I am not adding a wrapper or a typealias, because an alias would leave the unclear name callable and readers would keep running into it. The class stays in its current package, com.applovin.exoplayer2.e, so the only change in each file is the simple name. The method names and arguments stay as they are. That includes the MyApplication versus MyApplication.Companion receivers, which differ between files. Other files also call the helper: FragHome, SplashAct, CleanResultAct, the recommendCleanGo extension, and probably a few more. All of them have to move in the same change, or the build fails. I also need to check for a proguard keep rule or any string reference to the old name. There is no behavior to test, so the check is that the project compiles and that each of these transitions still opens its page with the same animation.